The WebRTC session service has two bugs. When it tries to open the setup screen, or the battery-optimization screen, the launch from the service fails because a service has no activity task to start it in. Also, when the service is destroyed, its session state listener is never actually unregistered. The listener then stays attached to the session after teardown. Both screens should open reliably, and the listener should be cleanly detached on destroy.

In onCreate the service registers a listener with rtcSession.addStateListener(this::onSessionStateChanged). In onDestroy it calls removeStateListener(this::onSessionStateChanged). Each method reference expression in Java builds a new object, so the instance passed to remove is not the one that was added. Unless removeStateListener compares listeners in some unusual way, which I'd still want to confirm, the original listener stays registered. It keeps a reference to the destroyed service and can receive callbacks after teardown. The fix is to create the method reference once, as a final field of type WebRtcSession.StateListener, and pass that same instance to both add and remove. Holding a field is simpler than tracking a boolean or wrapping the callback.

The second problem is in openSetupScreen. It calls startActivity from the Service context for either SetupActivity or RuntimeBatteryOptimizationsActivity, depending on BatteryOptimizationChecker. A non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add that flag on both branches. Android's background activity start limits may still apply and are worth checking separately.

A test should confirm that after onDestroy the session holds no listener from the service, for example by counting listeners or checking that a later state change doesn't reach it. It should also confirm that both intents built by openSetupScreen carry the new-task flag.